Across the app, views are shown and hidden with raw integers such as setVisibility(8) and setVisibility(0). Readers then need comments to explain what those numbers mean. I want these calls to use the named visibility constants, so the code reads clearly and no bare number means hidden or shown.

In WallpaperAdapter's bind path, the progress bar is reset with setVisibility(8). A comment sits beside it to explain that 8 means View.GONE and that the reset is there because a recycled holder may still be showing the bar from an earlier click. The same raw-literal pattern shows up in many other classes: adapters, activities, fragments and the banner manager. Some use 0 and some use 8, and often a comment translates the number. The behaviour is correct. The problem is only that it is hard to read and easy to get wrong.

I'm swapping each 8 for View.GONE and each 0 for View.VISIBLE. These are the values the framework defines, so nothing changes at runtime. That includes ternaries such as the lockIcon one in SoundsAdapter. The reset on every bind stays in place, so recycled holders still start with the bar hidden. In files that don't already import android.view.View, I add the import; this one should be checked. The explanatory comments could be trimmed later. No new test is needed beyond checking that everything compiles and the visibilities come out the same.